The persistence helpers behind the DataCoordinator update extensions (serial number, key, nety, zone name, power price) make every caller pass in the coordinator instance alongside the value. This is redundant noise at each call site. The helpers should take only the value being saved.

Each update extension on DataCoordinator launches a coroutine in GlobalScope that calls a persistence helper such as setSerialNumber, setKey, setNety, setZoneName or setPowerPrice. Each call passes the coordinator explicitly as this@updateX, followed by the value. The qualified receiver is needed only because the helpers take the coordinator as a parameter. I am changing those helpers to get whatever context they need on their own, probably as DataCoordinator extensions or members, so the callers drop that first argument. updateSerialNumber, updateKey and updateNety still assign the in-memory field before launching, and I am leaving that alone.

The helper definitions live elsewhere and have to change at the same time. I also need to search for any other callers that still pass the coordinator and update them. Inside launch, an unqualified call resolves through the outer DataCoordinator receiver, and I should confirm it does not hit an unexpected overload. A test should check that each update still persists the value it is given, including zoneId and zoneName going to the correct zone.